The sleep timer breaks once more than an hour is left. With 90 minutes set, the timer text shows the minutes left within the current hour instead of 90. The volume also seems to drop when exactly an hour is left. The timer should count all remaining minutes and fade only in its final seconds. Separately, on Android N and later the service notification should get the intended low priority.

In the sleep timer's onTick, minutes is millisUntilFinished divided into minutes and then taken modulo 60, so 90 minutes left reads as 30. The comment there says minutes and seconds are taken within the current hour. The fade-out block for the last ten seconds probably keys off minutes being zero, so at 60:00 left it would also start lowering the volume. I'll drop the modulo so minutes counts every whole minute left, and keep seconds modulo 60. Hours keeps its modulo 24; that still needs a look, but the display and the fade probably rely on minutes and seconds. The comment has to change to match. The test should start the timer at 90, expect "90" after a second, then "60" after thirty more minutes with the player's volume still at 1.

The notification builder passes NotificationManager.IMPORTANCE_LOW to setPriority on N and later. That is an importance constant, not a priority value. The numbers differ, so the notification probably gets a higher priority than intended. NotificationCompat.PRIORITY_LOW is correct on every version, so the version check can go.